Uploading a 报料 post has two problems. Each attempt leaves an HTTP client open, so its connections are never released. When the upload fails, the user gets no feedback at all. Attempts should release their connections, and a failed upload should show a clear failure message.

Right now `doInBackground` builds the multipart entity and passes a fresh `DefaultHttpClient` straight into `post`. Nobody keeps a reference to that client, so its connection manager is never shut down, and the connections stay held until garbage collection. I'll hold the client in a local and shut down its connection manager in a finally block around the `post` call. That way cleanup runs whether `post` returns or throws. The outer catch still logs the exception, and the method then falls through to what is probably a null return.

In `onPostExecute`, a toast only appears when `uploadResponse.message` is non-null. If an exception is thrown, or the server gives back nothing usable, `result` is null and the dialog just closes with no message. I'll add a fallback toast, "报料上传失败！", for the case where there is no server message and `result` is null. A server message still takes priority. The "ok" status check and the draft-clearing logic stay as they are. A test should confirm that a failed upload shows the fallback toast and that a server message suppresses it.